The Google Pay flow uses a callback type called `Callback2` everywhere: for the service connection, SKU detail queries, owned-purchase queries, consuming purchases and starting a purchase. The "2" says nothing about its meaning and suggests a second, competing callback type. This confuses anyone reading or extending the billing code. The manager should expose one plainly named callback type, `GooglePayManager.Callback<T>`, across its public methods, and every caller should use it. No payment behaviour should change: every result must still reach the same handlers in the same order.

Right now the payment activity drives the whole purchase through `GooglePayManager`. It calls `connect` with a status callback. In `onResult` it then runs `querySkuDetails`, then `queryPurchases`. After that it either calls `buy` directly, or first calls `consumePurchases` and then `buy` again. Every one of those anonymous classes is typed as `GooglePayManager.Callback2<...>`, and the manager's `listener` field and method parameters are typed the same way. The generic arguments differ per call: `Status`, `Result<ArrayList<SkuDetails>>`, `Result<BillingCache>`, `Result<ArrayList<Purchase>>` and `Result<String>`. Each one implements a single `onResult`.

The problem is only the name. `Callback2` hints that a first version exists or that the two are meant to be told apart, and nothing in these call sites needs that. I want the manager's API to use a single `Callback<T>` type. That means retyping `listener` and the parameters of `connect`, `querySkuDetails`, `querySkuDetailsList`, `queryPurchases`, `queryPurchasesList`, `consumePurchases` and `buy`. I could add an alias or keep both types side by side, but that would keep the confusion alive. A straight rename of the type at every use is simpler. The method signature stays `onResult(T)`, so the bodies of the anonymous classes need no edits. Only the declared type in each `new ...<...>()` changes.

In this activity I need to update all six anonymous callbacks. That includes the second `buy` call nested inside the `consumePurchases` result; it is easy to miss because it sits deep in the nesting. The callback type itself also needs a look. I need to confirm that `Callback<T>` is declared inside `GooglePayManager` with the same single `onResult` method, and decide whether the old `Callback2` declaration goes away. Other callers of `querySkuDetailsList` and `queryPurchasesList`, and anything else referencing `Callback2`, probably exist elsewhere and need a search so nothing is left on the old name.

Mainly this must compile cleanly with no leftover references. For tests, I want to pin down that the flow still behaves the same. A successful connection should still lead to the SKU query and then the owned-purchase query. The branch with existing purchases should still consume before relaunching `buy` with request code 10001. Each `onResult` should receive the same `Result` payloads as before.